The Flox search screen still uses the old dependency and builder APIs. It takes its container from the service locator, asks the Flox factory to create a Flox, and builds its back-arrow action bar through the old builder type. Those APIs are being replaced across the project by the module registry, a Flox lookup on the factory, and a renamed action bar builder. Until this screen moves over, it holds back the migration and risks not compiling against the new libraries. The search screen has to keep behaving exactly as it does now.

Right now FloxSearchActivity builds its DependencyContainer from ServiceLocator.INSTANCE.getContainer() and resolves a FloxInstanceProvider from it. It calls floxFactory.createFlox(floxId, this, bundle) twice: once in the creation path with the saved bundle, and again in onResume with getIntent().getExtras(). The onResume path reports to CrashReporter when the result is null, and the comments say that is the only place a null is handled. The action bar comes from ActionBarBehaviour.Builder with Action.BACK and is added to behaviourRegistry. The rest of the codebase is moving to ModuleRegistry, to a factory method called getFlox, and to a builder named ActionBarBuilder. The new AndesHeaderBehaviour builder, for example, extends BaseActionBarBehaviour.ActionBarBuilder, and the icon loader's method is being renamed too. So this file has to follow those renames.

I'm keeping the change mechanical. ModuleRegistry.INSTANCE.createConfig() returns the container, and FloxInstanceProvider is still resolved from it. Both Flox lookups become getFlox with the same arguments. The builder cast changes to ActionBarBehaviour.ActionBarBuilder. The cast stays because setAction probably returns the base builder type. The null check in onResume keeps its current shape. One thing I still need to confirm is whether createConfig hands back a fresh container on each call or a shared one. This field is initialised per activity instance, so a fresh container could change which provider instance gets resolved.

To test it, I'd check that onResume still reports to CrashReporter when getFlox returns null. I'd also check that a Flox registered under floxId is found both at creation and on resume, and that the back action is still registered as the activity's action bar behaviour.